The id-keyed value supplier that hands out defaults (empty holders, Unit, mutable state cells, an HTTP client, a TLS socket config) does not fit in with the rest of the codebase. Other code, such as the key dialog helper, is moving to take standard Kotlin zero-argument functions, and this class only speaks its own supplier interface and helper calls. It should be usable anywhere a plain Kotlin no-argument function is expected. Every id should still return the same kind of value as today, and ids outside 0 to 25 should still yield true.

Today ValueSupplier2 implements ValueSupplier and exposes getValue, which switches on the byte id. Several ids create state cells through ResultKt.stateOf with RecomposerKt.DEFAULT_POLICY: an empty string for 3, Boolean.TRUE for 18 and 24, 0 for 19, and null for 25. Id 5 builds a client by passing HttpClientFactory.createBuilder() to an HttpClient constructor. Id 17 tries to build a TlsSocketConfig and records any Throwable as a ResultFailure. It returns the config only when the result is not a failure, and null otherwise. The default branch returns true.

The problem is the interface. Callers like keyDialog are switching their parameters to Function0, so a ValueSupplier can no longer be passed straight in. I could add an adapter that wraps a ValueSupplier in a Function0, but that keeps two parallel abstractions alive for the same thing. Making the class implement Function0 directly, with invoke in place of getValue, removes the mismatch. The same reasoning applies to the helpers inside the switch. State cells should come from SnapshotStates.mutableStateOf, the factory other files are moving to. The caught-failure path should use kotlin's Result.Failure, so the instanceof test checks the standard type. Id 5 should call build() on the builder rather than wrap it in a constructor. I expect the client to be equivalent, but that still needs a look at the factory.

The behaviour per id must not drift. In particular, id 17 must still return null when setting up the SSL context throws, and it must still cast and return the config when it succeeds. The default must still return true for any id outside 0 to 25. Id 25 must still produce a state cell holding null, not a bare null.

Anything that still calls getValue or types a field as ValueSupplier needs to move to invoke and Function0, so I need to search the project for those uses. Tests should call invoke for each id and check the result. State ids should give a mutable state with the expected initial value. Id 17 should give null when the TLS setup fails. An id just past the range, such as 26, should give true.